The IRDS service still builds its Retrofit APIs and JSON request bodies through the old `NetworkClient` helper, while the rest of the app is moving to a single API factory in the core wrapper's http package. Other callers, such as the VMS remote video data resource, already switch to that shared factory and its `toRequestBody` helper. IRDS should be moved to the same shared entry point so that every service creates its APIs and serialises request parameters the same way. Requests for sub-nodes and for encode-device resources must keep working exactly as they do now.

Today `IrdsServiceImpl.createApi(baseUrl)` returns `NetworkClient.getInstance().create(IrdsApi::class.java, baseUrl)`. Every call that sends a parameter map to `getSubNodes` or `getResources` turns the map into a body with `NetworkClient.getRequestBody(params)`. The VMS data resource is moving from `corewrapper.request.ApiFactory.toBody` to `corewrapper.http.ApiFactory.toRequestBody`. It makes sense to put IRDS on that same factory too, rather than leaving it on `NetworkClient`, so that one entry point owns Retrofit construction and body serialisation.

The change itself is mechanical. I swap the import to `hik.common.isms.corewrapper.http.ApiFactory`, have `createApi` call `ApiFactory.getInstance().create(IrdsApi::class.java, baseUrl)`, and replace each `NetworkClient.getRequestBody(params)` with `ApiFactory.toRequestBody(params)`. There are three such call sites: two `getSubNodes` paths and the `getResources` path for encode devices. I should grep the rest of this module for any remaining `NetworkClient` uses. I also need to check whether `DeviceBean`, which the `getResources` response is typed against, is present as expected in the `bean` package.

The main things to confirm are behavioural. The new factory's `create` should be equivalent for a given base URL: same converters, interceptors and any per-URL caching. `toRequestBody` should produce the same JSON content type and encoding, including for list values like `resourceIndexCodes` and for the enum `value()` results. Nothing about null handling changes. `HikApiResponse.parse` can still yield null in the device path, and the force-unwrap afterwards still surfaces that as an error, just as before.

A test should pin down the serialised body. It should check that a map with `pageNo`, `pageSize`, `cascadeFlag` and a list of codes produces the same JSON as before. It should also check that the created `IrdsApi` hits the given base URL.